The attendance history screen, like several other history fragments, declares its fields and locals with short, unclear type names: `a0` for the database handle, `r` for the fragment manager, `f.o.b.a` for the fragment transaction and `m_2` for the list's item animator. Readers cannot tell what these objects are without tracing each one. The types should be referred to by their real, readable library names, so the fragment is easier to understand and maintain. Behaviour must not change.

Right now AttendanceHistoryFragment imports `f.o.b.r`, `f.w.b.m_2` and `app.realm.proxy.a0`. It types `dataStore` as `a0`, even though it is filled from `SalesDataHelper.openDefaultRealm()`. It stores the result of `J0().t()` in an `r`, wraps that in a `new f.o.b.a(fragmentManager)` to drop any "pop_alert_dialog" fragment, and hands the RecyclerView a `new m_2()` as its animator. From how they are used, these are the Realm instance, the androidx FragmentManager, a BackStackRecord and DefaultItemAnimator. The sibling history fragments use the same pattern, so I am renaming to the real types in all of them: `io.realm.Realm`, `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.BackStackRecord` and `androidx.recyclerview.widget.DefaultItemAnimator`.

I am only changing the type names, not any method names. The short method names `J0()`, `t()`, `H(...)` and `i(...)` stay as they are, which keeps the risk low. The catch is that the real library classes must expose those same members. If they don't, the code will not compile, so a successful build is the main check. For BackStackRecord I use the fully qualified name inline rather than an import, which matches how the transaction type was written before. I still need to check that the other files touching `dataStore` agree with the new `Realm` field type. A test should confirm that the screen still dismisses any pending "pop_alert_dialog" and that the list still shows with its animator in place.